On the publish screen, tapping the request-code button disables it and starts a countdown. If the request then fails, the button stays locked and the user has no way to try again until the whole countdown runs out. This happens when the connection fails, when the response is unreadable, or for any other non-success status. The user is not told that anything went wrong. Instead, a failed request should show a short error message and make the button available again right away, labelled for re-requesting the code.

Right now getCodeListener only logs when something goes wrong. If the stream cannot be reset, or the JSON is malformed, the exception is printed in the catch block and nothing else happens. The -2/-3 status branch and the final else branch only call DLog.d. Meanwhile mValidateOrRetry was disabled before issueGetAuthCodeOrBind was called, and mRefreshRunnable keeps ticking the countdown on mHandler. The comment near the button says this outright: on a network failure the user waits out the full DELTA. The only early release is the case where the server itself rejects the request.

The fix is to give each failure path the same recovery. I show a toast, "请求失败." for a parse failure and "连接失败." for connection or other status failures. I call mHandler.removeCallbacks(mRefreshRunnable) so the countdown cannot later overwrite the button text or disable it again. Then I re-enable mValidateOrRetry and set its text to R.string.validate_re_request_code. Removing the callback matters. Without it, the next tick would probably put the "(Ns)" label back on a button that is now enabled. I keep the code inline in each branch to match how the existing rejection path is probably written, rather than adding a helper just for this. The two comments that describe the old waiting behaviour need updating. The sibling publish fragment gets the same handling with its own string resource and toast utility.

A test should pin down three things. A -2, -3 or other unexpected status leaves the button enabled with the re-request label. An exception during reset or parsing does the same and shows the request-failed toast. After a failure, no further countdown ticks change the button. The success path should still keep the button disabled and counting.